The alert-message command in the banking module, like its sibling maintenance and query commands, is full of explicit casts on values that already come back with the right type. That applies to BeanManager.convertObject results and to Helper.getSession().get lookups. The casts add noise and probably draw redundant-cast warnings. Clean them up so the code reads plainly and compiles without those warnings, with no change in behaviour.

In executeNormal, cpersona and smensaje are read through BeanManager.convertObject(value, Integer.class) and then cast to Integer. The Tuseribankingmessage lookup is cast as well, even though it passes Tuseribankingmessage.class to Helper.getSession().get. Both calls probably return the type named by the class argument: BeanManager.convertObject through a generic signature, and the session get through the newer typed Hibernate API. If so, the casts do nothing and only clutter the code. I'll drop them here and keep the same cleanup going across the other commands that follow the pattern, such as CreateOfficeUser, OfficeAuthorization, AccountsClient and RoleOfficeUser, so the codebase stays consistent.

I'm leaving the (String) cast on findFieldByNameCreate("CUSUARIO").getValue(). getValue appears to return Object, so that cast is still needed. Removing the redundant casts relies on the generic return types being in place, and I should confirm that against convertObject and the session class before I depend on it. A null result from convertObject or from Helper.getSession().get still assigns cleanly, so the null checks that raise IBK001 and IBK008 behave as before. No new test should be needed. Existing tests, or a quick call with missing CPERSONA, CUSUARIO or SMENSAJE and one with an unknown message, should still produce the same exceptions.